In the settings screen, the cache size reading and the clear-cache action should cover both the app's own cache folder and the image loader's disk cache, which now lives in a separate external cache folder. The settings test only checks the app cache folder today. It should confirm that downloaded images are counted in the displayed total and deleted when the user clears the cache, so that the figure the user sees is accurate.

At present job6_settingsSwitchesCacheAndLogout clears the ImageLoader disk cache and writes a single 3072-byte file into app().getCacheDir(). It then expects tv_cache to read "3KB" and, after clearing, "0KB" with that file gone. Under the default ImageLoader configuration this check cannot show that image cache files are counted separately. The application now gives the loader an UnlimitedDiskCache in getExternalCacheDir(), so the two folders are distinct, and the test has to put data in both. I plan to add a small helper that creates a directory if needed and writes a zero-filled file of a given size. It will write 3072 bytes to the cache dir and 2048 bytes to ImageLoader's disk cache directory.

The expected label becomes (3072 + 2048) / 1024 followed by "KB". That uses integer division, matching how I expect the screen to round down, though the formatting code still needs a look. After the clear I also assert that the image file no longer exists. The ImageLoader singleton lives for the whole class loader, so AppTestBase destroys it after each test. Otherwise the next test's application could not re-init it with that test's folders, and getDirectory would point at a stale path.